In the coupon selection list, an entry without a customize coupon ID can show another coupon's title, no-image text and date range. This happens when its row view is recycled from an entry that had one. Such entries should show empty title, no-image and date text, so that no stale coupon name or validity period appears next to the wrong coupon.

In the bind path of SelectORDDiscountCouponAdapter, selectDiscountcouponAdapterItemTitle, selectDiscountcouponAdapterItemNoimageText and selectDiscountcouponAdapterItemContant only get text when getFUNCustomizeCouponID() is non-empty. The title gets the customize coupon name, the no-image text gets the same, and the content gets the start and end dates joined by " ~ ". When the ID is empty nothing is written, so the holder keeps whatever text it last had. The comment above the block already admits this. The tick image just below is re-set on every bind for the same reason, so following that pattern here fits.

The fix is an else branch that sets all three views to the empty string. I could fill them from some other field instead, but nothing in the bind code suggests what a coupon without a customize ID should display, so clearing is the safe minimum. I also update the comment so it no longer describes the stale behaviour. The title's text colour is already set unconditionally before the check, so it needs no change. A test should bind a holder with an ID-bearing entry, then rebind the same holder with an entry whose ID is empty or null, and assert that all three TextViews are empty.